The Robolectric test classes each carry their own copy of two small helpers. One reads a shipped JSON asset and parses it with Gson. The other measures and lays out a RecyclerView so that every row exists as a child view. DataPagesTest also inlines the layout steps directly inside individual tests. The copies are identical, which invites drift and pulls in Gson and RuntimeEnvironment imports everywhere. I want one shared place for both operations that every test uses, with each test's assertions unchanged.

Today DataPagesTest defines asset(name, field), which opens the file through RuntimeEnvironment.getApplication().assets, parses it with JsonParser.parseReader and maps each array element's field to a string. rowTitles calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 100000) before reading R.id.tv_title from each child. englishPageListsTheEnglishLines repeats those two calls inline before reading tv_first. DataPages2Test, Style1Test, ReadingPagesTest and DramaTest have the same snippets, some as a private laidOut. The duplication is the whole problem; nothing is broken yet.

The test driver object AppDriver already gathers shared helpers like launch, open, view and texts. I'll put laidOut(rv), which returns the same view, and asset(name), which returns a raw JsonElement, there. asset returns the parsed element and not a list, because callers need different shapes. DataPagesTest wants an array mapped to one field, DataPages2Test wants the array's objects, and Style1Test wants an object keyed by tab. Each file keeps a thin local wrapper where it needs one, so the call sites inside the tests stay as they are. laidOut keeps the exact same arguments, 0,0 measure and a 1000 by 100000 layout, so the number of rows rendered does not change.

In DataPagesTest I call AppDriver.asset and AppDriver.laidOut qualified. Here the local asset(name, field) has a different signature, and qualifying keeps it clear which function is meant. The JsonParser and RuntimeEnvironment imports then go away. rowTitles becomes a single expression over the laid-out list. The English page test wraps view(activity, R.id.recycler_view) in laidOut, and the element type is inferred from the parameter. No new test is needed. The existing suites passing with unchanged expectations is what shows the move is faithful.